The view-binding classes, including FragmentTagDiagnosticsBinding, find their child views through `b1.p` from an unrelated datastore protobuf package, whose name says nothing about what it does. The lookups should go through the standard view-binding helper instead, so the binding code is readable and depends on the right library. Behaviour should stay the same.

Today each bind method in FragmentTagDiagnosticsBinding looks up tagList, tagListLoading and tagListNoTagsFoundLayout with `b1.p(id, rootView)`. The class is imported from androidx.datastore.preferences.protobuf, which has nothing to do with views. Its purpose is unclear from its name. The call sites suggest it finds a child view by ID under rootView and returns null when none matches, because every lookup is followed by a null check and a `break missingId`. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the library call with that contract. It takes the arguments in the opposite order, so I have to swap them at every site.

Other binding classes, such as the crash-assist, shared-preferences, add-friend and track-my-vehicles ones, use the same pattern and need the same import swap. Once nothing refers to `b1` any more, I should check whether the datastore dependency is still needed. The lookup order and the `id` used for the missing-view exception stay as they are. A test should bind a layout that lacks one of the IDs and check that the exception names that ID. It should also check that a complete layout binds every field.